When a saved draft of an insect-pest sheet is reopened, the harm degree and the longitude/latitude from the draft appear on screen, but they are not kept for later use. Uploading or re-saving such a draft without recomputing the harm level sends an empty or stale harm degree and the wrong coordinates. The values restored from the draft should carry through to the confirmation dialog, the upload and the cache exactly as if they had been entered in the current session.

In the draft-loading code, the values read from sheetDao are assigned to locals. These are harmDegree and the lng and lat pair. The coordinates are then written into tvExLatLon, so the screen looks right. The activity's own harmDegree, lng and lat fields are left untouched, though. Those fields are what the rest of the class uses. The harm request callback sets harmDegree, and that value feeds the confirmation dialog and the numeric mapping in getDataFileJSONObject. upload documents that its coordinates come from the lat and lng fields. As a result, a draft that is reopened and submitted without a new harm request ends up with an empty harm degree and whatever coordinates the fields held before.

The smallest fix is to drop the local declarations and assign straight to the existing fields. cacheInsectStatus already works this way a few lines above. Another option is to pass the draft values down into upload explicitly, but upload already reads the lat and lng fields and getDataFileJSONObject reads the harmDegree field. Threading extra parameters through would repeat what the fields are there for. I assume the field types match the getters, with harmDegree a String and lng and lat doubles. That is worth confirming when I make the edit. The comments also need updating. The note in the harm callback says harmDegree is set "only here", and the upload Javadoc says coordinates do not come from a loaded draft. Both become false.

There is one edge case. If the user triggers a fresh harm calculation after loading a draft, the callback simply overwrites harmDegree, and that is the desired order. If a draft stored no location, lng and lat will hold the default the getters return, which is probably 0. A test should load a draft with a known harm degree and coordinates and then upload without recomputing. It should check that the payload and the dialog contain those exact values.